The WeChat response handler branches on bare numbers (2 for a share reply, 1 for a login reply) when it checks the response type. Readers have to trust a comment to know what each number means. The checks should say plainly which WeChat command they handle, using the SDK's own meaning, so the handler is easier to read and maintain.

In onResp of WXEntryActivity, the code checks baseResp.getType() against the literals 2 and 1. A comment explains that 2 is a share response, 1 is a SendAuth login response, and 5 is payment. Behaviour is probably correct, but the meaning lives only in that comment. The WeChat open SDK already names these command types in ConstantsAPI, so I will import it and compare against COMMAND_SENDMESSAGE_TO_WX for the share branch and COMMAND_SENDAUTH for the login branch.

The switches on errCode inside each branch stay as they are. That covers the share toasts such as "分享拒绝" and the login branch's finish() on ERR_AUTH_DENIED. I will leave the empty type 5 block alone for now, since it does nothing; changing it is beside the point. The comment can stay as a hint. The SDK constants should resolve to the same values the literals had, but that is worth confirming against the SDK version in use. A test should send a share response and a SendAuth response through onResp and check that each still reaches the same error-code handling as before.